In the `invoke` method of `UpgradesFragmentContent`, the second argument is unboxed into a local named `intValue`. That name says nothing about what the number means. It is the Compose change-flags bitmask. It is tested with `& 3` and `& 1` in `shouldExecute` and passed to `traceEventStart` in both the variant 0 branch and the default branch. Anyone reading or maintaining this lambda has to work out what the value is. The local should have a name that says it holds the changed flags, and behaviour must not change.

Right now `invoke` casts `composerArg` to a `Composer` and unboxes `flagsArg` into `intValue`. It switches on `variant`, and both arms use the same value in the same two ways. They pass `(intValue & 3) != 2` and `intValue & 1` to `composer.shouldExecute`, and if tracing is in progress they hand it to `ComposerKt.traceEventStart` with their own keys. Those keys are -141279196 for case 0 and -1821702175 for the default branch. Nothing is wrong with what the code does. The trouble is the generic name, which hides the fact that this is the Compose "changed" bitmask.

I am renaming the local to `changed`. That matches how Compose itself refers to this parameter, and it fits the bit tests it feeds. I considered splitting the bit tests out into named booleans. I am not doing that, because it would change the shape of both branches and the comparisons are easier to check against the source when left as they are.

The rename has to cover every use in both switch arms: the declaration, the two `shouldExecute` calls, and the two `traceEventStart` calls. If one use is left behind, the code will not compile. The trace keys, the trace strings and the `& 3` and `& 1` masks stay exactly as they are, and so does the comment that keeps -1821702175 in step between the lambda key and the default trace key. Nothing outside this method should depend on a local's name. A test is not really needed beyond confirming that the code compiles and that composition still runs or skips the same way for each flags value.